The predicate that filters a venue's deliveries in DeliveryTimeResolver carries a delivery-specific name, which hides that it is a general indexed check and makes it hard to reuse. It should use a generically named predicate without any change in behaviour.

DeliveryTimeResolver streams venue.getDeliveries(), filters with new DeliveryPredicate(3), and takes findAny(). When nothing qualifies it falls to typeStore.clear(). The class name DeliveryPredicate ties it to deliveries, yet it is built from a bare integer selector, so it is probably a general indexed test. In the same effort DeliverySelector's DeliveryMatcher becomes DeliveryTypePredicate. I am renaming, so I keep the constructor argument 3, the cast to Delivery, findAny and the null fallback exactly as they are. I am not rewriting the filter as a lambda, because the predicate may be shared with other callers.

The comment about findAny picking any qualifying delivery still holds. I should check every other import and use of functional.DeliveryPredicate across the project so nothing still refers to the old name. A test should confirm that a venue with no qualifying delivery still clears the store, and that a venue with one qualifying delivery still resolves it.